Several family-side tests (authorization, attendance day details, behaviour, permission request) each repeat the same long sequence: sign in as the family, open "Mis hijos", wait for the child's row, tap it and start the child's detail screen. The copies have drifted apart slightly. I want one shared way to reach a child's hub by name, so the tests stay consistent and short.

Today each test does the whole walk by hand. It calls Session.loginAs("_FAMILIA") and opens "Mis hijos" through Drawer.open, casting the result to AcademicFragment. It then finds R.id.recyclerView and waits until the child's row is found, taps it with StudentCoursesJobTest.tapRow, and builds ChildDetailActivity from shadowOf(home).getNextStartedActivity(). The copies differ in small ways. FamilyJustifyJobTest measures and lays out the list itself instead of using Drawer.laidOut. ChildBehaviorJobTest never calls idle() after setup. None of them checks that the started intent really targets ChildDetailActivity, so a wrong tap would only fail later as a confusing null or cast error.

Session already owns the sign-in through the app's own screens, so I am putting a childHub(String child) helper there rather than in a base class or in one of the job tests. It uses Drawer.laidOut for the wait, asserts that the intent's component class name is ChildDetailActivity, builds and sets up the activity, idles, and returns it. Each of the four tests then replaces its block with one call and drops the imports it no longer uses. ChildBehaviorJobTest now gets an extra idle. Its later waits on the progress dialogs should still hold, but that test needs a run to confirm. The existing tests exercise the helper. A useful check is that a misnamed child fails at the "the children" wait, not further on.